In the generic modification screen, typing a value that is not a valid number into an integer or decimal attribute, such as "12,5" with a comma, makes the write-back fail with an uncaught conversion error. The user gets no clear explanation, and the grid is left showing text the record never accepted. The wanted behaviour is to refuse the value: show an error naming the bad text and the attribute, put the row back to the record's current value, and leave the record unchanged. Dates and other types keep behaving as they do today.

When a row in displayGroup() is edited, the method casts it to ValeurAvecCle, marks the page as edited and writes the text into objetAModifier according to the attribute's type. Null clears the attribute, strings go through as they are, dates go through DateCtrl.stringToDate, integers through new Integer and decimals through new Double. The two numeric constructors throw NumberFormatException on bad input, and nothing catches it. Double expects a dot, so "12,5" is a realistic mistake for a French-speaking user, and it ends in an exception rather than a message. The comment above the block also says such text "fails in the conversion", which no longer describes the behaviour I want.

I want to catch NumberFormatException around the whole type dispatch. Validating each branch ahead of time with a regex or a parse helper would duplicate the parsing rules, and catching only that exception type keeps other failures visible. In the handler I call EODialogs.runErrorDialog with a message of the form "<value> n'est pas une valeur numérique valide pour <attribute>". I then read the attribute back from objetAModifier, set it on valeurCle as a string (or null), and call displayGroup().redisplay() so the grid shows the record's value again. Because the conversion throws before takeValueForKey runs, the record keeps its old value. setEdited(true) is still called first. I leave that as it is for now, though it probably deserves a later look.

There are a few edge cases. A null value never reaches a parse. The comment says that unparseable date text also fails in the conversion, but dates stay outside this path. Restoring the value relies on toString of the stored Integer or Double, which is probably the same form the grid showed to begin with. I also update the comment so it describes the refusal.

The test should open the Affectation modification, set numQuotAffectation to "12,5", and check that exactly that error message is recorded. It should also check that the table cell goes back to the record's value, "50". After that, the existing 150 range check has to keep working.